The callback interface for double-tap refreshes has the unclear name Refreshable2, which says nothing about its purpose and looks like a leftover version of Refreshable. Anyone reading the tap-handling code or the wallpaper engine cannot tell what implementing it means. The interface should get a name that says it handles double taps, with every user updated and no change in behaviour.

Right now TripleTapManager keeps a Vector of Refreshable2 listeners, exposes them through getListeners, and takes Refreshable2 in addListener and removeListener. DoubleTapListener and PendingTapRunnable loop over that list and call refresh() on each entry. RedAlertWallpaperEngine implements Refreshable2 next to the plain Refreshable interface, which makes the two easy to mix up. The only problem is the name. Refreshable2 hides that these listeners are the targets of the double-tap refresh path. I'm renaming the interface in app.alert to DoubleTapHandler rather than adding a new interface beside it, because keeping both names would leave the confusion in place.

The rename has to reach every import, the listener field's type, the getListeners return type, the addListener and removeListener parameters, the two loops in DoubleTapListener and PendingTapRunnable, and the engine's implements clause. The interface file itself also changes, and I should search for any other implementers or imports of Refreshable2 so nothing still refers to the old name. The refresh() method name and all the logic stay as they are, including the 500 ms pending-tap behaviour and the "Listener to remove not found" log. No test needs new behaviour checks. A clean build is enough to prove every reference moved, and an existing test of the double-tap refresh path, if there is one, should still pass unchanged.